Right now `Report.export(path)` does nothing and `Report.getInputStream()` returns null, so a report cannot be exported on its own. Both should produce output in the format named by the report's `outType`: "html", "pdf", or Excel otherwise. That way callers get real files and streams without driving an exporter class themselves.

Today `export` has an empty body and `getInputStream` returns null. The exporter classes `HtmlExport`, `PDFExport` and `ExcelExport` already exist in the export package and take a report in their constructors. So the gap is in the wiring on `Report`. I'll add one private method that picks an exporter from `outType`. "html" and "pdf" get their own exporters, and anything else, including null, falls back to Excel. Both public methods then delegate to it. Using "html".equals(outType) keeps a null outType from throwing. Each call builds a fresh exporter, so exporting twice doesn't reuse state from the first run.

Other parts need attention too. `HtmlExport` shouldn't overwrite the shared default width when the report has no `defaultWidth`. `PDFExport`'s formula evaluation should pass `HtmlFunction` the cell contents it expects. A test should set `outType` to "html", call `export`, and check that the file starts with the report's div and contains the title text.